The coupon list tests set up the same screen twice: one test walks through the tabs, claiming and details, and ends on the expired tab showing "满100减20". A second test rebuilds that screen from scratch just to reach the same point and try claiming the expired coupon. I want a single coupon flow test that goes on from the expired tab to show the claim is refused and nothing is stored. This removes the duplicated setup and keeps the whole coupon story in one place.

Right now a private helper, showCoupons, logs in as 13800000001, builds an IntegralMallActivity and adds a CouponsListActivity fragment with commitNow. Two tests use it. couponsByTabClaimAndDetails works through the list and finishes by clicking kfc_overdue and waiting until the single row reads "满100减20". anExpiredCouponsBlankButtonStillClaimsAndIsRefused builds the screen again, waits for the first row, clicks kfc_overdue, and waits for that same "满100减20" row. Only then does it do its own work: it clicks cfc_item_tvGet on row 0, expects the toast "该优惠券不可领取", and asserts that server.first("usercoupons", "YHQID", 3) is null. Its setup just repeats the end of the first test.

I will move those last three steps onto the end of couponsByTabClaimAndDetails and delete the second test. With only one caller left, the helper is no longer useful, so I will inline its body into the test. Keeping a separate test would mean logging in and rebuilding the screen again for no gain. One thing to check: earlier steps in the merged test claim coupons, so usercoupons may already have rows. The assertion looks only at YHQID 3, though, so it still tests only the expired coupon. After the merge, the test must still show that the expired coupon's blank button sends a claim, the server refuses it with that toast, and no row is written for it.